Loading messages crashes when the chat contains a file message with no caption, or a media group item with no URL. Matching forwarded items against loaded messages should skip those entries rather than throw, so that messages still load for the user.

In LoadMessagesTask, the loop over chatMessages matches each forwardItem's origin against message data. For a FileMessage it calls getContent().getCaption().equals(...), and for each MediaItem in a MediaGroupMessage it calls getUrl().equals(...). A caption is probably optional on file messages, and a media item may have no URL yet (possibly while still uploading). In either case the equals call is made on null, and the whole load fails with a NullPointerException.

I'll add a null check before each equals call, so an entry without a caption or URL simply doesn't match and isn't added to the bucket. Flipping the call to forwardItem.getOrigin().equals(...) would only move the risk, because the origin itself could be null. Objects.equals would wrongly match a null caption to a null origin. A test should load a file message with a null caption and a group item with a null URL, then check that there's no exception and neither is bucketed, while a matching caption or URL still is.